The machine block entity reads the energy multiplier from the config through explicit casts. In the constructor the value is cast to long, and in the per-tick consumption method it is cast to int. These casts add noise. Other files in this change are losing similar redundant casts. I want the config reads tidied the same way, with no change to behaviour.

Today the constructor reads "f_tech_core.energy_mul" with a default of 1. It casts the result to long, replaces a value of zero or less with 1, and scales the capacity and the other two limits. processEnergyConsumption reads the same key, casts it to int, clamps it to at least 1 with Math.max, and multiplies by 10. Since getOrDefault is called with an int default, it probably already returns an int. If so, the int cast does nothing, and assigning to a long widens on its own.

I drop both casts and leave the clamping exactly as it is. The fallback to 1 for non-positive values and the 10× cost stay. This matches the other files, where the casts to class_2591 and class_3917 on the registry .get() results are dropped along with their now-unused imports. I still need to check the signature of FTechConfig.CONFIG.getOrDefault. If it returns Object or something wider, the code won't compile without the casts.

A test should confirm two things. A capacity of 1000 with energy_mul 4 still gives 4000, and the cost per tick is 40. A value of 0 or a negative value should behave as 1.